The onboarding service description movie screen cannot be used yet. ServiceDescriptionMovieFragment is marked as a Hilt entry point and has an injected analytics helper and a view model, but the app's dependency graph does not know about it. Opening the screen leaves it with no injected members and no way to create its view model, so it probably fails as soon as it opens. I want the screen wired into the graph like the other onboarding screens, so the movie plays, analytics are recorded, and load errors reach the user in both portrait and landscape.

The app component lists each onboarding screen's component in one list. Each screen gets an inject method, and each view model appears twice: once in the key set, where it maps to true, and once in the provider map, where it maps to a Provider that builds it. The dietary concerns dialog, the first-time launch screen and the membership plan dialog all follow this pattern. The service description movie screen is in none of these places, so the graph has no way to reach it.

The fragment needs more than the dietary concerns dialog does. That dialog has an inject method with an empty body and the comment "nothing to inject". The movie fragment uses javax.inject.Inject and a FirebaseAnalyticsHelper, and it now extends its generated Hilt base class. An empty inject method would leave its analytics field null. So I am giving it a real injectServiceDescriptionMovieFragment that sets the helper from singletonCImpl.firebaseAnalyticsHelperProvider through the fragment's member injector. I am also adding the screen's component to the component list, next to DietaryConcernsDialogComponent.

The view model needs a data source for the movie, the analytics helper, ErrorChannels for load failures, and the resource helper for the error string. All four already exist as singleton providers that other view models use, so the provider lambda just calls get() on each. I am keeping the arguments in the order the view model's constructor declares them, since a mismatch would only show up at compile time. Where the assignment sits among the other provider assignments does not matter. Each lambda only runs when a view model is requested, so the order of initialization has no effect.

The key needs care. The neighbouring view models get their keys from classes ending in ViewModelProvider, but this one comes from ServiceDescriptionMovieViewModelKey.getViewModelClassName(). I am not sure why the naming differs. What matters is that the key set and the provider map use exactly the same expression. If they differ, the factory may report the view model as present and then fail to find a provider, or the reverse. I am writing both entries next to the dietary concerns entries so the two maps line up.

Outside this file, the screen also depends on a few other pieces. The layout's binding mapper has to return real bindings for both the portrait tag and the "layout-land/" tag instead of leaving them commented out, or the landscape layout would hit the IllegalArgumentException. ErrorChannels needs a getter under the name the view model reads, and the movie load error needs a string id. The player view needs a view id. Whether the fragment's binding alias covers both layout variants correctly still needs a look.

A test should launch ServiceDescriptionMovieFragment in a Hilt test, check that its FirebaseAnalyticsHelper is not null, and check that its view model resolves without a missing-key error. It should do this once in portrait and once in landscape so both binding branches are exercised. A second test should make the data source fail and check that the movie load error message comes through ErrorChannels. It should also confirm that the other onboarding view models still resolve after the map changes.